The repository classes pick their RxJava threads through several small in-house scheduler wrappers. This class uses IoScheduler, and others use an IoScheduler in a different package plus a SchedulerProvider for the UI thread. Having three entry points for the same few schedulers makes it unclear which one to use, ties the repositories to helper packages, and means each wrapper needs its own test hooks. I want IAMRepository, and the other repositories in this pass, to use the standard RxJava and RxAndroid schedulers directly, with no change to which thread any step runs on.

IAMRepository imports schedulers.IoScheduler and calls four things on it. It uses io() in the service-URL and token load pipelines. It uses mainThread() where waitForServiceUrl and waitForTokenInfo move the subject's result onto the UI thread before the check. It uses from(CachedThreadExecutor.getInstance()) for the campaign, task, canary, notification and material-download network calls. It uses computation() for the mapped cloud result and for fetchTokenInfo. The names match RxJava's own scheduler factories one for one, so these wrappers probably just delegate. Before I rely on that, I want to open IoScheduler and confirm that none of the four methods adds anything of its own, such as a custom executor, a plugin hook or error handling. If one does, a straight swap would quietly change behaviour.

The problem is not a bug in this file. It is the spread of wrappers. MsgPushRepository and MotionDetectionRepository import ioscheduler.IoScheduler and uischeduler.SchedulerProvider, and RobotThingBaseRepository imports schedulers.IoScheduler. These are two IoScheduler classes in different packages plus a separate main-thread provider. Choosing one of the wrappers as the canonical one would still leave a custom layer that every repository depends on. Going to Schedulers.io(), Schedulers.computation(), Schedulers.from(executor) and AndroidSchedulers.mainThread() removes that layer. Tests can then swap threads through the standard RxJavaPlugins and RxAndroidPlugins handlers, with no per-wrapper mechanism.

I keep every scheduler choice exactly where it is. The dedup filters on serviceUrlLoading and tokenLoading run after subscribeOn on the io pool, and that ordering stays. observeOn(io) before the subscribe lambdas that clear the flag and push into the subject also stays. The main-thread hop in the two wait methods stays ahead of checkServiceUrl and checkTokenInfo. The odd operator names on the subjects and the disposable container, X0(1L) and c(...), are unclear to me, but I am not touching them. They are not part of this change.

Schedulers.from is called each time a pipeline is built, so each call wraps the same CachedThreadExecutor instance in a new scheduler. That should behave the same as before as long as the wrapper's from also just wrapped the executor. I need to check that it did not cache a single scheduler for some reason, such as tracking workers. AndroidSchedulers.mainThread() needs a Looper. JVM unit tests that reach waitForServiceUrl or waitForTokenInfo therefore need the RxAndroidPlugins main-thread handler overridden, whatever the old IoScheduler setup did for them.

Beyond this file, the build has to declare the rxandroid dependency for every module that now imports AndroidSchedulers. The same swap is needed in the other repositories that use any of the three wrappers. Once nothing references schedulers.IoScheduler, ioscheduler.IoScheduler or uischeduler.SchedulerProvider, I can look at deleting them. I also have to search for test utilities that configure those wrappers directly, because such utilities would stop having any effect.

A test should set the io, computation and main-thread handlers to trampoline and then check several things. Calling waitForServiceUrl while a load is in flight must not start a second beginServiceUrlFetch, and must still get the URL through serviceUrlSubject. The same must hold for tokens. fetchTokenInfo must still persist the token through saveTokenInfo before the subscriber sees it. I would add a separate check on a real main looper, for example under Robolectric, confirming that checkServiceUrl and checkTokenInfo run on the main thread. That pins down the one thread hop this file depends on.